The accepted terms-of-service and privacy-policy version is hardcoded as the literal 1 in several places: the video screen, the privacy policy screen and the intro terms fragment. When a new terms or privacy version ships, every copy has to be found and bumped together. If one is missed, the screens disagree about whether the user must re-accept. There should be one place that defines the current versions.

Right now VideoActivity writes 1 as the accepted ToS or privacy version for whichever has not been stored yet. It then redirects to PrivacyPolicyActivity if either stored value is below 1. PrivacyPolicyActivity decides whether to continue to the video with the mirror check, 1 <= stored version for both. IntroTermsPrivacyFragment flags the terms as updated when 1 > stored, and writes 1 on acceptance. All of these comparisons have to agree. If one screen's number changes and another's doesn't, the user could loop between the video and privacy screens, or skip re-acceptance.

I'll add current TOS_VERSION and PRIVACY_VERSION constants to a shared AppConstants class and use them at every site. I'll keep them separate because the two documents can be revised independently. The operators stay as they are, so the behaviour is the same while both are 1. One catch is that VideoActivity seeds an unset preference with the current version, so a user with no stored value never gets redirected. That needs a look before any bump. The fragment's Timber messages still print a literal 1. A test should cover the values just below, at and above each constant across these checks.